The call-history listeners depend on a set of in-house helper packages, such as `common.Checks`, that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. We want the whole listeners package to use the standard Kotlin runtime directly, so there is one set of utilities to maintain. Behaviour must not change: dialogs still get dismissed and null checks still fire.

In this listener, each dialog-dismiss branch (cases 0 and 3 and the default) copies `this.dialog` into a local, null-checks it with `Checks.checkParamNotNull` using names like "$dialog" or "$this_apply", and then calls `dismiss()`. The check is there only to catch a null parameter early. `Intrinsics.checkNotNullParameter` takes the same arguments, so I can swap the call and the import and keep the parameter names exactly as they are. That way any failure message still points at the same parameter. I am not touching the dismiss logic or the unused `REQUEST_CODE` and `DEFAULT_INDEX` locals in this pass. It is a straight migration, not a cleanup.

The migration has to cover the whole package in one go. The sibling listeners move to `Intrinsics` too, and the suspend tasks move from `SuspendTask`/`TwoArgFunction`/`Resumable` to `SuspendLambda`/`Function2`/`Continuation`. Once nothing imports `common.Checks` or the other helper packages, those packages can probably be removed, but I still need to check for other callers first. A test should confirm that each branch dismisses the dialog, and that a null dialog throws with the same parameter name.